The EventBus event classes in engine.event use a mix of naming styles. Some end in "Holder" (TimStatusHolder, SigExpiredHolder, HospitalBoundHolder, FriendshipNoticeHolder) and others end in "Event" (ConnectionEvent). That makes it harder to tell what kind of class each one is and to find it. The classes should use one consistent event naming scheme, with no change to what events are posted or when.

The IM login manager posts a TimStatusHolder right before it calls TIMManager.login: code 3 when login starts, 5 from onError, 4 from onSuccess. The initializer posts the same class with 0, 1 and 2 for connected, disconnected and Wi-Fi auth, plus a SigExpiredHolder carrying text. CheckNetWorkFragment subscribes to the status class and reads getValue(). Next to ConnectionEvent these names read as something other than events. I'm renaming the connection status class to TimConnectionStatusEvent rather than keeping "Holder" or picking a terse "TimEvent". The code space shared by login and network state is the reason it exists, and the name should say so. Its accessor becomes getStatus(), the same idea as before.

This is purely a rename. The integer codes, the retry logic (retryCount reset on success), markConnected and the posting order all stay as they are. Every poster and subscriber has to move together, because EventBus dispatches by class. If a subscriber still takes the old type, it compiles while that class exists but silently gets nothing. So I'll search for any remaining references to the old names, including the hospital-binding, friendship and sig-expired events. A test should post each code from 0 to 5 and check that the fragment's onTimConnectionStatus receives it unchanged.